The geodetic helper that converts a location to Earth-centred coordinates is named `WSG84toECEF`, which misspells the WGS84 datum. The misspelling sits in a public API and in every call site. The method should be spelled correctly so the code reads properly and is easy to search for.

`LocationHelper` converts a `Location` to ECEF with the WGS84 semi-major axis and eccentricity constants, but the public method is spelled `WSG84toECEF`. The constants next to it already use `WGS84_A` and `WGS84_E2`, so the method name is the odd one out. I'm renaming it to `WGS84toECEF` rather than adding a correctly named alias that delegates to the old one. An alias would keep the typo alive in the API. Every caller is inside the project, so a clean rename is cheap.

`AROverlayView` calls the method twice while drawing: once for the current location and once per AR point before `ECEFtoENU`. Both calls get the new name, and nothing else in the projection changes. The ENU test in `ARTest` also uses the old name, so it has to follow. Its existing assertions on the east/north/up offsets already pin the behaviour, so no new test is needed. I'll still search the project for any other `WSG84` references before finishing.